The letter-frequency output in the gui class builds letter labels with a redundant int cast on the character literal 'A'. Alongside generifying the raw Stack in seldator, the code should be cleaned of such noise. The printed table and chart labels must stay exactly the same.

In the gui class, two places turn an alphabet index into a letter label: the frequency table loop over j and the chart footer loop over k. The table loop writes (char)(j+(int)'A') and the chart loop writes (char)(k+(int)'A'). In Java, adding an int to a char already promotes the char to int, so the inner (int) cast does nothing. The outer (char) cast still has to stay, because the sum is an int, and without it string concatenation would print a number instead of a letter. I drop only the inner cast. Index 0 still gives 'A', and the "\t" and " " separators that line up the table and chart cells do not change.

This goes with the seldator cleanup, where the raw Stack becomes Stack<String> and the (String) casts on peek() go away. A test should check that the table rows and the chart letter line are byte-identical to the current output for a two-alphabet input.